The feedback row still uses the deprecated `rememberRipple` for its click indication. It also imports `swatch0` from a path that no longer matches where the branded palette keeps it. The row needs to compile against the current Compose material ripple API and the reorganised theme and shared packages. Its look and behaviour should stay the same: a full-width clickable area with a branded ripple.

Today `GiveAppFeedback` builds a full-width `Row` whose `clickable` modifier takes a remembered `MutableInteractionSource` and an indication from `rememberRipple(color = BrandedThemeAccessor.colors.ripple)`. `rememberRipple` is deprecated in newer Compose material, and the replacement is the `ripple` factory. It takes the same color argument, so the call site stays nearly the same. I keep the interaction source and `onClick` as they are. The `swatch0` import has to follow the palette to `BrandedPalette`. This is part of a wider migration: other screens are moving from `withTestTag` to `testTag` and onto the new `BaseButtonWithIcon` parameter names.

I'm not rewriting the row around a different clickable helper, because the goal is API alignment, not a change in behaviour. A quick look that every other use of `swatch0` and `rememberRipple` in the project is updated the same way is still worth doing. A test should confirm the row is still clickable across its full width and still fires `onClick`. A screenshot test could check that the label and ripple colour look unchanged.